Two small cleanups in HotPanel. The row tag read by the cheap refresh path in rows() is found by digging child 0 out of the label with a cast, which breaks silently if the label layout changes. The heat bar's colour condition also has redundant parentheses around `hot`. Tidy both without changing behaviour.

When a row is built, its tag is set to a pair of a TextView and the model, and rows() later uses that tag to refresh the row cheaply. Right now the TextView comes from `label.getChildAt(0) as TextView`, and the comment next to it says child 0 of label is tRow. So the code already holds `tRow` as a local. Going back through the view hierarchy with an index and a cast only repeats that reference, and it ties correctness to the order of children in `label`. I'll use `tRow` directly. The tag keeps the same pair shape, so rows() should need no change, though I should still check that it expects a TextView first. The comment about child 0 becomes less important but stays accurate.

In Heat, `if ((hot) || ratio >= 2.5)` has an extra pair of parentheses. Removing them changes nothing: red still shows when hot or when the ratio is at least 2.5. A test could check that the tag's first element is the same view as tRow, and that the fill is red at a ratio of 2.5 when not hot.